Our network API objects import the endpoint enum under the alias IoContext. That name suggests a coroutine dispatcher or I/O context rather than a set of endpoints, so call sites like execute(IoContext.INSTANCE, …) mislead readers. Callers should refer to endpoints by their real name.

In FilterApi, BeautifyApi and EnhancerApi, ApiEndpoint is imported as IoContext. Every reference reads like a threading context, but it is an endpoint constant passed to ErrorPolicy.execute and ApiUrls.pathOf. These files also use coroutine APIs such as coroutineContext, currentCoroutineContext and, in one of them, Dispatchers, so the alias invites confusion. The fix is to drop the alias and use ApiEndpoint directly, keeping the same constants: INSTANCE, BEAUTIFY and FILTER_LOGGER. I could keep an alias with a better name, but the type already has a clear name, so an alias adds nothing. FilterApi also imports NetworkClient twice, once plainly and once as HttpLogger. That is odd, but it is a separate cleanup.

Behaviour does not change. The same enum values reach the same calls, so this is only a compile-time rename. Other files probably use the same IoContext alias and need the same treatment. I should search the project for it. A compile plus the existing API tests is enough. There is nothing new to assert.